ReachabilityMonitor has thread-safety problems between callers and its background polling thread. The singleton is published through double-checked locking on a field that isn't volatile, so another thread could see a half-built monitor. Listeners are added to a plain list while the poller iterates over it. The poller also checks connectivity twice per tick, so a state flip between the two checks can leave listeners hearing a stale state. I want registration, publication and change notification to behave correctly across threads, with each listener told the state that actually changed.

Right now `getInstance` uses double-checked locking on a non-volatile `instance`. Under the Java memory model, a thread that skips the lock can see a non-null reference before the constructor's writes are visible. The constructor starts a thread and a scheduler, so a partly-seen object is worse than usual. Making the field volatile is the standard fix and leaves the rest of the locking alone. I also update the doc comment so it no longer says "non-volatile".

`addListener` does a contains-then-add on an `ArrayList` while the polling runnable iterates the same list. That can throw ConcurrentModificationException or miss entries. I'll lock on `listeners` in both places. On the polling side I copy the list into a snapshot under the lock and iterate the copy outside it. Listener callbacks then run without holding the lock, so a callback that calls `addListener` can't deadlock or trigger a concurrent-modification error. I could have switched to CopyOnWriteArrayList, whose addIfAbsent keeps contains-then-add atomic without the lock, but a plain monitor lock is simpler. Any other code that reads `listeners` probably needs the same treatment and is worth a look.

In the poller, `hasConnectivity()` is called once for the comparison and again for the assignment. If the state flips between the two calls, `reachable` gets back the old value and listeners are told the old state again. Reading once into a local and using that for both steps fixes it. Tests should check that duplicate listeners get only one callback per change, that a listener added from inside a callback doesn't throw, and that the notified state always matches the value that triggered the change.